The daemon service leaks its wake lock. After it is started more than once and then destroyed, the device can stay awake. Stopping the service also leaves background work running. A malformed numeric userId or serverPort in the stored param JSON makes the login attempt throw instead of just being skipped. The service should shut down cleanly and tolerate bad params.

Each onStartCommand calls wakeLock.acquire() whenever a wake lock exists, with no check of whether it is already held. A second start acquires it again. If the lock is reference-counted, which is the Android default, whatever release happens on teardown (probably a single one, which I still need to confirm) leaves it held. Guarding the acquire with isHeld() keeps one acquisition however many starts arrive. That is simpler than counting starts or switching the lock to non-reference-counted. onDestroy already stops the keep-alive chain with removeCallbacks, but nothing stops the executor. Calling executor.shutdownNow() there stops queued work from running against a destroyed service.

loginWithParam does Integer.parseInt on userId and serverPort, and nothing catches NumberFormatException. loginRunnable probably runs on that executor, so the exception escapes a background task. I'll catch it in loginRunnable and skip that attempt, then update the method's doc comment to say so. The test should start the service twice, destroy it, and assert that the latest wake lock is no longer held.